The player modules need one shared way to turn failed content requests into the AmaliaException they report. A 404 should read as "not found", and other failures should become a readable message. Players and tracking in other modules should be able to get it through Koin instead of building their own.

Today the player-common Koin setup registers two modules in playerCommonModules: amaliaModule, and packageValidatorModule, which provides MediaBrowserPackageValidator from androidContext(). Nothing is registered that maps network errors. The new video resolver tracking reducer's Factory takes an AmaliaNetworkExceptionMapper as a constructor argument, so resolving that Factory from Koin probably fails unless the mapper is bound somewhere that every player module sees. Player-common is the natural place, because the mapper lives in the common exception package and the audio and video paths both use it.

The mapper has no state and no dependencies, so a plain factory binding in a separate exceptionModule is enough. It sits beside the validator module instead of being folded into it, which keeps each concern separate. playerCommonModules then has to list it. A test should check that the mapper resolves from the Koin graph once the common module is installed. It should also check that the resolver reducer's Factory resolves in the video integration setup.